The PKCS#11 signing and RSA cipher classes write the CKM_RSA_PKCS mechanism as the bare literal 1L. Readers must trust the Javadoc to know what that number means. The mechanism should be referenced by its named PKCS#11 constant, so the code documents itself and stays in line with the wrapper's definitions.

At the moment P11Signature and P11RSACipher each declare a private static final long mech set to 1L. Only the Javadoc above it says this is CKM_RSA_PKCS. The value is passed into new CK_MECHANISM(mech) for C_SignInit. The wrapper package already has a PKCS11Constants class that the project uses, and that is the natural home for mechanism ids. So I will point both fields at PKCS11Constants.CKM_RSA_PKCS rather than add a separate local constant or keep the literal. The numeric value is probably the same 1, so behaviour should not change. I still need to check that this name exists in PKCS11Constants with that value before relying on it.

In P11Signature I also want to return the C_Sign result directly instead of holding it in a temporary variable. The finally block still releases the session. Any other classes in the package that use a hard-coded mechanism literal deserve a look too. A test should check that signing with an RSA token key still produces the same signature as before.